When an external-control intent reaches the TrackerController without a "track" value, or with a null one, the handler crashes instead of ignoring it. Such intents should be ignored, and "0"/"1"/"false"/"true" should keep starting and stopping tracking as before.

The handler reads `track` from `params` and then calls `track.equals("0")` and `track.equalsIgnoreCase("false")` directly. If `params.get("track")` returns null, the first comparison throws a NullPointerException and the external command is never handled. Whether this branch can be entered with a null value depends on the guard above it. That guard still needs a look, but the dereference itself is fragile either way. I'll reverse the comparisons so the literals are the receivers: `"0".equals(track)`, `"false".equalsIgnoreCase(track)` and the same for "1"/"true". A null then simply matches nothing, and the value is ignored, as the existing comment promises for unrecognised values.

An explicit null check would also work, but swapping the receivers is shorter and keeps the comparison meaning exactly the same for non-null strings. Case-insensitivity stays only on the words, not on "0"/"1". A test should send an intent with "track" null or absent and confirm that neither `cmdTrackingStart` nor `cmdTrackingEnd` runs. It should also check that "TRUE" and "0" still start and stop tracking.